Clean up redundant syntax in the order screen fragment. Right now it wraps single expressions in extra parentheses, as in the fragment-manager assignment and the LayoutInflater.from call. This adds noise and draws lint warnings. It should read plainly, with no change in behaviour, matching the cast cleanup happening across the adapters and fragments.

In Add_order, the fragment-manager assignment wraps activity.getSupportFragmentManager() in a needless pair of parentheses. The popup setup does the same when it passes (context) to LayoutInflater.from. Neither changes what gets evaluated. The IDE's inspections flag both as redundant, and they make the code look like it hides a cast or precedence trick when it doesn't. Removing the parentheses is the whole fix. There is nothing to restructure, and the popup inflation, the PopupWindow sizing and the keyboard hiding just before it stay as they are.

This is part of a wider lint pass. Elsewhere the same sweep drops explicit casts on findViewById, which is generic now. It also replaces the static NETWORK_PROVIDER accessed through an instance with LocationManager.NETWORK_PROVIDER. No test can pin down a parenthesis removal beyond confirming the module still compiles. A quick run through opening the branches popup would be enough to confirm it behaves the same.